The chat list adapter breaks in three ways when used in custom and group chat views. A photo message loaded from history has no entry in the extras map, and the adapter crashes with a null pointer instead of showing the local file. A video message picks its placeholder by position in the caller's resource id list, so any caller that does not supply that slot fails. Time headers almost never appear for gaps, because the five-minute check treats server times as milliseconds when they are in seconds. History photos, video placeholders and time headers should all display correctly.

The adapter binds each row from a few sources. For photos it looks up a HashMap in messageExtras, keyed by the message object itself. The size and percent reads sit inside try blocks, so a null map only drops them into their catch branches. The read of map.get("uri") that picks between a stored uri and msg.localFileName is not guarded, though. A photo from history never had an extras entry, so map is null there and the row throws. The existing comment already states this. The fix is a null check on map in that condition. A null map then falls through to localFileName, which is the right answer for a history photo. I'll update the comment so it says that is the expected path.

For videos, the placeholder drawable comes from resourceIds.get(22). The comment in getView describes resourceIds as holding the layout at 0 and view ids at 1 to 21, plus a drawable at 22. That only works if every caller builds a list at least 23 long in exactly that order. The newer views that subclass the base chat view probably don't. I'd rather not grow that positional contract. ResourceLookup already resolves resources by name from the host package's R class, so I'll look up "imsdk_default" as a drawable. That is the photo placeholder, and it is fine for a video too. Then I'll drop the mention of index 22 from the getView comment so nobody keeps filling that slot. ResourceLookup returns 0 when the name is missing. I should confirm the host app ships imsdk_default, because getDrawable(0) would throw.

computeTimeFlags compares serverTime - ts against 5 * 60 * 1000. Message times are in seconds, so the threshold is really about 83 hours. In practice a header appears only on the first message or after 14 hidden ones. Changing it to 5 * 60 makes the gap five minutes. The comparison stays strictly greater, and the reset of ts and sum is unchanged. I'll say seconds in the method comment so the unit doesn't slip again.

The AudioPlayer import moves to app.im.bridge. That is a package move that goes along with the other changes, and it has no behaviour change here.

Tests should build the view against a stub server and load real history. They should check that a history photo row binds without crashing and uses the local file name. They should check that a video row gets a non-null placeholder without a 23-entry resourceIds. They should also check that two messages a few minutes apart in seconds get separate time headers, while messages close together share one.